In RunnableDispatcher's run method, the branch that polls for a second player and the room-code branch use locals with numeric suffixes, such as players2, players3, activity2 and gameId2. The suffixes carry no meaning and make these short branches harder to read and compare. I'd like plain names (players, activity, gameId) in those branches, matching the surrounding code. This is a readability cleanup only. The polling interval, the request sent, the screen switch and the timer handling must all behave exactly as before.

Case 18 reads ActiveGame.players into players2. When there are exactly two entries, it casts target to RoomCodeActivity and handles its countDownTimer. The default case polls every second. It reads ActiveGame.players into players3. With two players it starts RoomCodeActivity with the game id, finishes the SearchingActivity and removes its timeoutRunnable. Otherwise it casts target again into activity2, builds an AuthJsonRequest for the game path using gameId2, queues it, and reposts itself after 1000 ms. It is unclear why the names carry 2 and 3. Nothing conflicts inside these branches that would need the suffixes.

I can drop the suffixes because each case body is wrapped in its own braces. In the default case, the if and else arms are also separate blocks. So a local called players in case 18 and another in the default case do not clash, and the same goes for activity declared in both arms of the default branch. The one thing to check is whether run() declares a players, activity or gameId local in an enclosing scope. Java rejects a local that shadows another local, so the compiler will catch that. Fields with those names would only be shadowed, which is harmless here because the code reads ActiveGame.players and activity.gameId with explicit qualifiers. I am renaming in place and not pulling out helper methods, so the change stays a pure rename with no control-flow risk.

Nothing outside these branches needs to change. A test should confirm that the same behaviour still holds. With two players the room-code screen opens with the right gameId and the searching screen finishes. With fewer players, one GET request goes out for the stored gameId and the runnable is reposted with a 1000 ms delay.